ShareActivity spells out several types by their fully qualified names inline: Bundle, MotionEvent and NullPointerException. This makes the code noisier and inconsistent with the rest of the class. Use the short names instead, with no change in behaviour, as part of a wider readability cleanup.

In ShareActivity, onCreate reads getIntent().getExtras() into an android.os.Bundle. The onTouchSourceImage callback takes an android.view.MotionEvent. The file-scanning block catches java.lang.NullPointerException. All three are written fully qualified even though the short names would work. This is a readability pass across several classes, alongside replacing literals like "#00000000" and the raw intent action string with named constants. So I'm keeping it purely cosmetic.

MotionEvent is not yet imported, so I need to add an import of android.view.MotionEvent next to the other android.view imports. NullPointerException lives in java.lang and needs no import. For Bundle, I probably already have android.os.Bundle imported because onCreate takes one, but I should confirm. I also need to check that no other class named Bundle or MotionEvent is imported that would clash. There is no runtime change, so a successful build is the check. The empty catch body stays as it is.